Error messages travel through the handlers as the bare number 123126, copied into every activity, fragment and parser that sends or handles one. Nothing in the code explains what the number means, and a typo in any copy would silently stop the error toast from appearing. The error message code should get one shared, readable name used everywhere, the way HIDEPROGRESS already is.

In MainActivity, updateVersion posts 123127 when the code is "00000". Otherwise, and also when the response throws during parsing, it posts 123126 with "添加失败" as msg.obj. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity match on case 123126 and toast msg.obj only when it is a String. Senders and receivers agree only because the same literal is typed in each place. Common already holds HIDEPROGRESS, so I'll add an ERROR constant there and use it on both the sending and the handling side. That keeps message codes in one class, and a value declared as a constant can still serve as a switch case label.

ERROR has to keep the value 123126, so the handlers behave exactly as before, including the rule that a null or non-String obj gives no toast. Files that didn't import Common need the import. MainActivity needs one, and its comment should say ERROR instead of the number. I'll leave 123127, 123124 and 123130 alone for now. A simple test is to send a non-"00000" code and check that a toast showing "添加失败" still appears. Any other file that still uses 123126 needs a check.